Undoing a set-list program slot update leaves the set-list collection's bank blocks in the wrong state. Undo re-applies the same bank assignments that the update just made, so the banks never go back to how they were. Undo should put each bank back exactly as it was before the update, so that undo and redo round-trip cleanly.

In SetListProgramSlotUpdate, both the forward path and the undo path end with the same loop. Each calls setProgramBank on setListCollection.getBank(i) with the entry from setLists, then notifies the synth. Undo therefore re-asserts the new state instead of the old one. Nothing records what the banks held before, so undo has no way to put them back. The fix is to snapshot the collection's bank types with getBankTypes() right before the forward loop overwrites them, keep that snapshot in a new priorTypes Vector, and have undo loop over it. I also switch both paths from setProgramBank to setBankType, to match the sibling commands that get the same treatment: SetListCombiSlotUpdate, SetListReferenceUpdate and RenumberBanks.

I take the snapshot inside execute, not in the constructor, so that a redo after an undo captures whatever state exists at that moment. The undo loop uses setLists.size() as its bound. That assumes the snapshot has at least that many entries, which probably holds because both come from the same collection, but it is worth checking. A test should run execute, then undo, and assert that each bank's type equals its pre-execute value. It should then redo and assert that the new types come back.